Two click-listener classes have generic names even though each is tied to a single screen. FontStyleResetClickListener works only for the litner activity, and ArabicFontMenuClickListener works only for learning. The names should state which screen they belong to, as the sibling Litner- and Learning-prefixed listeners already do, so it is clear which screen owns each one.

In litner's popup menu, the reset-style item uses FontStyleResetClickListener. Every other entry there uses a Litner-prefixed listener, such as LitnerArabicFontMenuClickListener and LitnerKeepScreenOnListener. That class holds a `litner` field and takes a litner in its constructor, so it only serves this one screen. The generic name wrongly suggests it is shared. ArabicFontMenuClickListener has the same problem: it is bound to `learning`, while the learning screen's other listeners are all Learning-prefixed. I am renaming both classes, LitnerStyleResetClickListener and LearningArabicFontMenuClickListener, and leaving their behaviour exactly as it is.

Since this is a pure rename, the class declaration, the constructor name and every place it is instantiated must change together. That means the `new` call in litner and the one in learning. Any other references still need a project-wide search. Each file should also be renamed to match its class. No runtime behaviour changes. The only real check is that the build compiles and that tapping reset-style in litner and the Arabic font button in learning still opens the same actions.